PassportLogoHelper still relies on an unclear helper, g0.h_2.h, to load the ya_medium font. It also reads an experiment flag under a name that no longer matches the FrozenExperiments property. The code needs to build and behave as before, using the standard AndroidX font loading and the current flag name.

Today bindLogo returns early when frozenExperiments.isNewLogoOn is false. The comment says the ImageView then keeps whatever image it already had. The logo drawable's typeface field comes from g0.h_2.h(context, R.font.ya_medium). That helper's name tells me nothing, and it ties this class to something outside the normal AndroidX API. BaseDomikFragment loads ys_text_regular through the same call and is being moved to ResourcesCompat.getFont at the same time. So I'll use ResourcesCompat.getFont here as well, written fully qualified, so no import changes. The experiment check switches to isNewLogoOnExp, which is probably what FrozenExperiments now calls that property. I should confirm the name and the accessor's Kotlin/Java form there before building.

getFont can return null and the field is already nullable Typeface?. It can also throw Resources.NotFoundException. Unlike the fragment, this code has no try/catch. A missing font would still fail, so the resource has to stay bundled. A test should check that bindLogo leaves the ImageView untouched when the flag is off, and sets a logo when it is on.